The slideshow editor lets people watch and share their movie, but it gives no way to decorate a slide with an animated GIF sticker. Users want a button in the editor that opens a GIF picker and drops the chosen sticker onto the slide they were looking at, centred on it. The change should stick: it must be saved with the user's slideshow and show up right away in the preview, without leaving the editor. This matters because stickers are a cheap way to make a slideshow feel personal before sharing.

Right now the editor fragment builds its layout in code, with a share button at the bottom-end corner and a share panel along the bottom. When the slideshow loads, it sets the aspect ratio on the player view, hands the controller a script built by SlideshowRenderer.createMovieScript from the loaded slideshow, and starts playback. Nothing in the fragment changes the slideshow, and nothing reacts to results from another activity.

For the button I add a plain Button at the bottom-start corner, so it doesn't collide with the share button, with its own id and string resource. Those resources need adding. Clicking it starts GifPickerActivity for a result, keyed by a private request code. The picker probably already returns a sticker id that GifPickerActivity.getResultStickerId can pull out of the Intent, but I should check that.

The harder part is deciding which slide the sticker belongs to. The controller has no notion of slides, only a time, and timeMs is private. So I expose it through a small getTimeMs getter on GlMoviePlayerController. I then take SlideshowRenderer.getDurationMillis, which I need to confirm exists, and map time to a slide index by assuming equal slide lengths: time times slide count divided by duration. I clamp the index to the last slide and guard the divisor with Math.max(1, …) so a zero duration can't throw. If slides turn out to have uneven lengths this estimate will drift. A more exact mapping would need the renderer to report slide boundaries, which is a larger change than this needs. I also bail out early when the request code or result code doesn't match, when the data is null, or when the slideshow is null or has no slides.

The sticker itself is a new Image added to the slide's top images, centred at 0.5, 0.5 with a 0.35 size. The other arguments (4, null, false, 0, 0) follow the Image constructor; I should check against the model that 4 is the right type for a GIF sticker. I then save the slideshow through Files.saveSlideshow as USER_GENERATED. An IOException gets logged through HandledExceptionLoggerFactory rather than crashing the fragment, since the in-memory edit is still worth previewing.

To refresh the preview, I pull script setup and playback out into a playMovie helper that both the load path and the result handler call. It reads editor.getSlideshow() instead of a local variable, so it always uses the edited copy, and it calls moviePlayerController.reset() before setScript. I should confirm that reset is safe when nothing has played yet, since the first load now goes through the same path. The existing "ssi" auto-share logic stays where it is. One concern is that onActivityResult can run before the editor has loaded its slideshow; the null check covers that.

A test should pin down the slide index calculation: time zero maps to slide 0, a time at or past the duration maps to the last slide, and a zero duration doesn't divide by zero. It should also check that a RESULT_OK from the picker adds exactly one centred image to the right slide, saves it, and restarts playback. Cancellation or a different request code should leave the slideshow untouched.